The view fields on the content list binding no longer match the view ids in the layouts they bind. The search text box, sort spinner, search button container, list and empty-state group now carry names like podcastSearchText, podcastSort, searchButtonLayout, list and favoritesEmptyGroup, but the podcast search binding still refers to the old names. The binding must wire the same listeners and text to the renamed views so the podcast search screen keeps compiling and working.

Today PodcastSearchBinding clears tags and attaches behavior through searchInput, sortSpinner and rootLayout. On a full rebind, when dirty flag 0x20 is set, it puts searchTextWatcher on the text field, sortListener on the spinner and cancelListener on the clickable layout. When any of the bits in 0x34 is set, it sets the field's text and shows or hides searchIcon. ContentListBinding is the base class that declares these view fields. It is being renamed to follow the layout ids: searchInput becomes podcastSearchText, sortSpinner becomes podcastSort, rootLayout becomes searchButtonLayout, resultsList becomes list, contentGroup becomes favoritesEmptyGroup and searchBar becomes podcastSearch. That leaves this subclass pointing at fields that no longer exist.

The fix is a straight rename of each reference. The views, listeners, dirty-flag masks and call order all stay as they are. I am not adding aliases or keeping the old names alongside the new ones. Renames are also happening in Top2000SearchBinding and FormBinding, so one consistent naming scheme is better. The base class also gains a getContentViewModel accessor. The rest of the subclass still needs a look for leftover uses of the old names, for example around resultsList. The comment in FormBinding still says messageField, but that is outside this class. A test should check that the search field text follows viewModel's search text, that the icon hides when the text is empty, and that clicks on searchButtonLayout and sort selections still reach their listeners.